The static entry points on singleton helpers such as AlbumInitializer.initialize are marked with an Exported annotation imported from an odd, package-less location, and that location differs from file to file. They should carry the standard Kotlin JVM static marker so the code builds and reads consistently across the codebase.

Right now AlbumInitializer.initialize is a public static method on a class that also holds an INSTANCE singleton. It is tagged with @Exported from annotation.Exported. Sibling helpers use the same idea, but they import it from interop, export or annotation depending on the file. Those packages probably don't line up with a real dependency. What the annotation means here is clearly Kotlin's @JvmStatic on an object member, so the direct fix is to import kotlin.jvm.JvmStatic and use it. Adding one more local alias would only keep the scattered packages around. Nothing else in the method changes: the PatchProxy.applyVoidTwoRefs guard and the SDK call stay exactly as they are.

The same swap has to happen in the other helpers. Some of them also pull Intrinsics, ReplaceWith or list helpers from odd packages, and those should move to their kotlin equivalents too. A build check should confirm that every file compiles against the Kotlin stdlib and that no imports from the old packages remain.